The rain detail screen in the weather app still calls helpers from the old package path, app.aqi.base.core.view.PreferenceStore, and uses the old names on CalendarTopHelper. Other screens now use the consolidated app.aqi.view helpers. This screen needs to use them too, so it builds against the current helper layer and behaves the same way: top padding, a light status bar, and the first-run flags.

Right now RainDetailQstqActivity.initView pads the rl_top area through CalendarTopHelper.applyTopPadding, switches the status bar with setLightStatusBar(this, false), and stores "isFirst" and "isFirstDay15" as true through PreferenceStore, which it imports from app.aqi.base.core.view. The other screens that change alongside it use the CalendarTopHelper.attach and setStatusBarDarkMode entry points and a KeyValueStore from app.aqi.view. This activity is probably one of the remaining files still on the retired names, so it will not compile once they are gone.

I'll move it onto the same surface rather than keep a shim alive. That means attach for the top view, setStatusBarDarkMode(this, false) in place of the light-status-bar call, and KeyValueStore.putBoolean with the same keys and the same true values. I still need to check that setStatusBarDarkMode with false means the same status-bar appearance as setLightStatusBar with false did. A quick check should confirm three things after launch: the top inset is applied, the status bar looks the same as before, and both flags read true.